The OEM credentials carry a value named and documented as a redirect URI, but it is actually the OEM subscription key. Anyone reading or using the credentials gets misled about what is being sent. The naming should say plainly that it is the OEM subscription key throughout.

Right now AppAuthRepository's getRedirectUri returns privateSubscriptionKey, so the "redirect URI" is really a subscription key. The value then flows through CombinedAuthRepository into OemAuthTokenMapper, which pairs every OEM token with it in OemCredentials. The same misleading name shows up on the AuthorizationLauncher interface, in the local variables in both getCredentials and getOemCredentials, and in the mapper's field, constructor parameter and Javadoc. This is a naming fix, not a behaviour fix. The value sent stays the same. What I want is for every layer to call it the OEM subscription key, so it is not confused with the DCS subscriptionKey sitting right next to it.

I'll rename the interface method to getSubscriptionKey and update its implementation and callers. The mapper's field and parameter become oemSubscriptionKey, and the comment in getCredentials is updated to mention both keys. The key is still read once when the method is called, not when the Single is subscribed. Other implementers or mocks of AuthorizationLauncher probably need the rename too, so I should search for them. A test should check that the mapper puts the given token and key into OemCredentials unchanged.